The aggregation-layer Robolectric tests each build their own GW scaffolding. Every class starts a stub gateway, builds an Activity by hand, and keeps small private helpers for finding the shown dialog or fragment. The GW SDK's own tests already have shared support for this, so the two sides drift and the same setup is maintained in several places. PromptsTest should get its gateway, activity and dialog and fragment lookups from the shared GW test support, as the other aggregation test classes do. Its test behaviour must stay the same.

PromptsTest keeps a `StubGateway gateway` field. In `setUp` it calls `reset()`, takes a gateway from `gateway()`, and builds an Activity with `Robolectric.buildActivity(Activity.class).setup().get()`. `tearDown` stops the gateway. The class also defines two private `shown` helpers. One returns the decor view of `ShadowDialog.getLatestDialog()`. The other returns the decor view of a `DialogFragment`'s dialog, and it is the only reason the class imports `android.app.DialogFragment`. The privacy-twins test sets `agreement`, `power` and `powerConfig` directly on the gateway field before `initGame(activity)`.

The GW side now has a `GameSupport` that bundles a started gateway and its activity and offers `fragment` and `view`. AggregationTest and DeviceLogTest are moving to `s = start()` and `s.activity`. They call a `shown()` / `shown(fragment(...))` pair that probably now lives in AggSupport, since AggSupport gains a `ShadowDialog` import. PromptsTest's private copies would shadow that shared version, so I drop them, along with the `DialogFragment` import they needed and the `StubGateway` import. Calls to `shown` should then resolve through the `AggSupport.*` static import, but I still need to check that AggSupport really declares both overloads.

I replace the gateway field with `GameSupport s` and keep `activity` as a plain alias of `s.activity`. That way the test bodies that pass `activity` around stay untouched. I could have kept a separate `gateway` field copied from `s.gateway`, but that gives two names for one object, so I write `s.gateway` everywhere. That covers `tearDown` and the three privacy settings. I import `fragment` and `view` explicitly from `GameSupport`. Single static imports take precedence over the `AggSupport.*` on-demand import, so if AggSupport still declares same-named helpers, GameSupport's versions are picked without an ambiguity error. `reset()` still runs before `start()`, so the aggregation singletons are cleared before the GW side comes up. AggSupport's reset list stops clearing `UserExitGameDlg._myDlg`, and its comment says `GameSupport.restart` now resets the rest of the GW state. I should confirm that `start()` goes through that path.

No new test is needed. The existing PromptsTest cases are the check. The privacy-twins case in particular must still see the agreement and permission config that was set on `s.gateway` before `initGame`. The link-tapping and dialog assertions must still find the latest dialog through the shared `shown`. The gateway must be stopped after each test so the next `start()` begins clean.